This fragment talks to the event bus through short, unclear names (a class called c_2 with methods a and b, and an annotation j with an attribute a) instead of the library's public API. It also calls a density helper by a name, dp2px, that differs from the dpToPx name other screens use. The code is hard to read, does not match sibling fragments, and probably does not build against the real libraries. It should use the event bus's standard register, unregister and subscriber annotation, and the shared density helper. Behaviour should stay exactly the same.

Right now the fragment registers itself with the bus right after bindMusicService() and records startTime. It unregisters in two places: once inside a try/catch in the teardown path that also clears playButton, and again in onDestroy after unbindMusicService(). Its only subscriber is onSwitchSoundEvent, which runs on ThreadMode.MAIN and only touches the pager while soundSwitchAdapter is non-null, meaning while the sound dialog is open. The sound dialog sets its height to 400 dp converted through DensityUtils. The problem is purely in naming. Calls like c_2.a().a(this) and the @j(a = ThreadMode.MAIN) annotation say nothing about what they do, and the other fragments being cleaned up alongside this one already move to EventBus.getDefault() plus @Subscribe.

I'll do a straight one-for-one rename. Registration becomes EventBus.getDefault().register(this), both unregister sites become unregister(this), and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). The thread mode has to carry over exactly, because the handler touches views. The annotation itself matters too: the bus looks for @Subscribe methods when registering, and without one, register would likely fail. I'll keep both unregister calls and the try/catch around the first, and not merge them into a helper. A second unregister on an instance that is no longer registered probably just logs, though SleepFragment and CourseDetailsFragment each pair their register with a single unregister in onDestroy. The dialog height call moves to DensityUtils.dpToPx with the same 400 argument, matching how MainActivity calls it.

A test should check three things. First, that a SoundSelectedEvent posted while the dialog is open reaches onSwitchSoundEvent on the main thread. Second, that the same event is ignored when the dialog is closed. Third, that after onDestroy the fragment gets no more events. A quick check that the dialog still comes out 400 dp tall would cover the helper rename.